Every Robolectric test in the app's modules must pin a bare Application and then initialise NCAppContext, HSharedPreferences and, in some cases, HAlert by hand before touching preferences, services or dialogs. A test that forgets one call fails in confusing ways, and the same boilerplate is copied everywhere. Tests should start with these already set up by the test environment, so each test states only what it checks.

Right now each test class carries @Config(application = Application::class), which forces Robolectric to use a plain Application that does none of our startup work. Each test then repeats NCAppContext.init and HSharedPreferences.init on that app, and UikitChannelTest also calls HAlert.init. Some tests do this in @Before, for example before LoginSp.clear() in EHAccountServiceImplTest. Others do it mid-test: PraiseDialogImplTest passes activity.application, and HWebViewAIVideoActivityTest does it after registering ActivityManager callbacks. The real cause is the override to a bare Application. Whatever test application the modules supply is never used.

I could add a shared base class or a JUnit rule, but every test would still have to opt in, and forgetting would fail the same way. Instead I want the default test application to do these inits, set up once outside the test classes. That means removing the @Config override everywhere, or it would keep winning, along with the now-unused imports. Robolectric creates the application before @Before runs, so setUp code like LoginSp.clear() should still find preferences ready. The existing tests should pass unchanged apart from the dropped init calls. That proves the shared setup covers everything they relied on, including HAlert for the dialog tests.